Below-freezing temperatures come out wrong: when the fraction is large enough to round, a reading like -10.85 °C shows as "-9" instead of "-11", and -0.65 °C shows as "1" instead of "-1". Negative values should round away from zero, just as positive ones already do.

Location handling also outlives the screen that asks for it. After a map screen such as the emergency location screen is closed, later fixes still overwrite the stored latitude and longitude. The client used for the location-settings check is also left connected. Location work should stop when the asking screen is destroyed.

In AppUtils the Kelvin-to-Celsius conversion rounds the Celsius value to two decimals and splits its string form at the dot. It reads the two fraction digits as a number, and if that number is above 39 it adds 1 to the parsed whole part. For negative temperatures that moves toward zero. The string "-10.85" gives whole part "-10" and fraction 85, so the result is "-9". The string "-0.65" has whole part "-0", which parses to 0, so the result is "1" and the sign is lost. The fix is to step by -1 instead of +1 when kelvin is below 273.15. That handles "-0" correctly too, since 0 - 1 is -1. I keep the string-splitting approach and only change the direction of the step, so positive results stay the same. I update the comment to say "away from zero" and give a negative example.

For location, the method that calls requestLocationUpdates on mFusedLocationClient with mLocationCallback and the main looper never removes them. Nothing else in this method removes them either, so the callback keeps firing and storing coordinates after the activity is gone. Right after requesting, I attach a LifecycleEventObserver to the activity's lifecycle that calls removeLocationUpdates on ON_DESTROY. This ties the updates to the screen that asked for them, and callers don't need to remember a cleanup call. The cast to LifecycleOwner assumes every caller passes a ComponentActivity-based activity. That is probably true, but I should check the call sites. Once the lifecycle reaches DESTROYED, the observer no longer needs to be removed.

The settings check builds mGoogleApiClient and checks location settings through it, but the client is probably never disconnected. I disconnect it in the result callback before handing off to onLocationSettingsResult, because nothing after that point uses the client.

The tests should pin down both fixes. For rounding: 262.3 K gives "-11" and 272.5 K gives "-1". For location: build EmergencyLocationActivity with a fix at one position, then pause, stop and destroy it. Next, simulate a new location and idle the main looper. The stored latitude must still be the first value. The existing test where a live screen stores a fix should keep passing.